When the ad server request fails, the error is silently discarded, so nothing is logged and interstitial subscribers never hear back. Parsed elements with no home ad also get added as null entries. Failures should be logged and interstitial listeners informed, and null entries kept out.

In AdServerManager the error listener only calls error.toString() and throws the result away. A network or parse failure leaves no trace in the log and posts nothing on the EventBus. When indicIntersitial is set, subscribers waiting for interstitial ads probably wait forever or keep stale state. So I log through Log.e with the VolleyError attached. In the interstitial case I also post an empty AdSInterstitial[], which follows the same event shape as a success. Subscribers can then treat "no ads" and "failed" alike without needing a new event type. The non-interstitial path still posts nothing on error, and its subscribers may need a look.

Separately, the parse loop checks only that result is non-null before adding result.getAdSHome(). A wrapper whose home ad is absent therefore adds null to the list, which the comment says should not happen. I extend the condition to require getAdSHome() to be non-null as well. A test should cover two things: a failed interstitial request posts an empty array, and an element with a null home ad is skipped.